Gzip compression's public API is marked with an unclear `@nsi` annotation instead of a recognizable nullness annotation. Callers and lint tooling can't tell that the name, the created stream reader, its source and opened stream are never null. The gzip compression class should carry standard Android non-null annotations, matching the rest of the codebase as it's cleaned up.

Right now `GzipCompression` tags `getName`, `createStream`, the `createStream` parameter, the `GzipStreamReader` constructor parameter, the `source` field and `openStream` with `@nsi`. It's unclear what that annotation is, and tools don't read it as nullness. The intent is plainly non-null. `getName` returns the literal "gzip", `createStream` always builds a new reader, and the constructor stores the given source straight into a final field. So I'll use `androidx.annotation.NonNull` in each of those spots and add the import. The same swap is happening across many other classes, so using one well-known annotation keeps things consistent. `androidx.annotation.Nullable` is already used elsewhere, which points the same way. Defining a local alias annotation wouldn't help, because lint and Kotlin interop wouldn't recognize it.

Behavior doesn't change. `doNotAutoSkip` is a primitive and stays unannotated. The body of `openStream` and its 14-byte header replay stay as they are. The rest of the work is making sure no `@nsi` usages remain in the project, which still needs a check across the files I don't edit here. A compile check plus lint is enough; no runtime test is needed.